The job tests for grades, payments, timetable, settings and groups all drive the screens through a separate helper object. Each test has to import its functions one by one, or call them with the object's name in front. Calls like open(app, main, …) also pass the app harness along explicitly. This sits awkwardly next to calls the tests already make on app, such as app.signIn, app.waitForTexts and app.idleUntil. I want every screen step to be reached through the app harness the same way, so the tests read uniformly.

Today the grades test imports byId, open and tap from LayoutJobSteps. It also calls LayoutJobSteps.list(root) by its qualified name. open takes the harness as its first argument, open(app, main, R.id.nav_grades) { … }, while waiting and idling already go through app. Other tests do the same and also use LayoutJobSteps.shown and LayoutJobSteps.current. So a reader flips between two styles, and every new test has to remember which helpers need importing.

I'll move the navigation helpers onto the harness. The tests then call app.open(main, id) { … }, app.tap, app.byId, and app.list. I'm giving two of them clearer names: shown becomes app.views, and current becomes app.screen. In this file that means dropping the three imports and rewriting the calls. Nothing else changes: the assertions, R.id values and expected texts stay exactly as they are.

The harness class has to gain these members with the same behaviour the old helpers had. open still takes the predicate and returns the screen's text. byId stays generic over the view type. list still returns a RecyclerView, because I read layoutManager from it and call getTopDecorationHeight on that. I could have kept LayoutJobSteps and just turned on wildcard imports, but that keeps the extra app parameter on open and the two different call styles.

The other job tests shown here change the same way, and further files may too. I still need to check whether anything else uses LayoutJobSteps before deleting it. The existing tests are the check: they should pass unchanged in substance, proving the moved helpers behave identically.